MainActivity's result mode for external callers depends on raw literals. The extra it reads for the request code and the keys it writes for MDRD4, Child-Pugh and MELD results are hardcoded strings, and the codes 1, 2 and 3 are bare numbers. Calling apps have to copy those values by hand, and a typo on either side fails silently. Give the request-code extra, the three request codes and the result keys one shared definition in the project's constants class. The behaviour and the actual values must stay exactly as they are today.

Right now MainActivity's onCreate, when savedInstanceState is null, reads an int from the intent extras under the key "stw.requestcode", with -1 as the default. If there is a calling activity and the value is non-negative, it compares the code against 1, 2 and 3 to open CALCULADORA.MDRD4, CHILD or MELD. It sets requestCodeToReturn before calling navegarA so the return path is armed from the first screen. Later, when a result goes back, a switch on requestCodeToReturn puts extras into new_intent. Case 1 writes "stw.mdrd4.result" as a float. Case 2 writes "stw.childpugh.result" and "stw.meld.result" as ints plus the MDRD4 float. Case 3 writes the MELD int and the MDRD4 float.

All of these are duplicated literals. The same numbers show up in the dispatch and in the switch, and the same key strings are repeated across cases. The only labels are comments. Nothing ties the producer and consumer sides together, and an external app has no single place to look up the contract.

I'll import STWConstantes from the tools package, since that is the project's constants class. I'll refer to named fields there: EXTRA_REQUEST_CODE, REQUEST_CODE_PICK_MDRD4_CALC_VALUE, REQUEST_CODE_PICK_CHILD_PUGH_CALC_VALUE, REQUEST_CODE_PICK_MELD_CALC_VALUE, EXTRA_MDRD4_VALUE, EXTRA_CHILD_PUGH_VALUE and EXTRA_MELD_VALUE. Those fields need to exist in STWConstantes, and I still have to check whether they are already there or need adding. The request codes must be compile-time constant ints (static final int with literal initializers) or the switch won't compile as case labels. Their values must stay 1, 2 and 3, and the strings must match the current literals exactly, or existing callers break. I considered an enum, or mapping codes to CALCULADORA values through a lookup. That would change the wire format or add indirection for three cases. Plain constants keep the public contract intact and are the smallest change.

The edge cases stay as they are. A missing extras bundle still gives -1. A negative code or a null calling activity skips result mode. A non-negative code other than the three still falls through to the idTool path, as the existing comment says. The cross-filling in cases 2 and 3 is kept deliberately. For example, 7.6 becomes 7 for the int keys through intValue truncation and 7.6f for the MDRD4 float. The comment above the switch still mentions "stw.mdrd4.result" by its literal. That stays accurate as long as EXTRA_MDRD4_VALUE holds that string.

Other places in the project that use these literals, such as callers, documentation or other activities, are probably worth moving to the same constants. I need to search for them, but nothing else has to change for this class to compile beyond STWConstantes having the fields.

A test should pin the constant values to the current literals: "stw.requestcode", 1, 2, 3, "stw.mdrd4.result", "stw.childpugh.result" and "stw.meld.result". It should also launch MainActivity for a result with each code and check that the correct calculator opens. Finally, it should check that the returned intent carries the same keys and types as before, including the extra keys written for codes 2 and 3.